Tests that exercise the Google Fit upload leak state into each other. Fit history data recorded in one test, and the app's Google Fit reader, survive into the next test. Each test should start with an empty Fit history and a fresh reader, so that the Fit tests are deterministic whatever order they run in.

AppRule's teardown currently stops the backend when there is one, signs out of Google, stops Koin and clears the FirebaseApp instances. That handles most process-wide state. The new Google Fit tests add two more pieces. The first is HistoryStore, the fitness stub's in-memory history that tests fill with records. The second is GoogleFit, whose getInstance caches a singleton in a static field named instance, bound to the Application. Robolectric gives each test a fresh Application, so a cached GoogleFit would keep pointing at a stale context and at stale prefs such as the last sync time.

In after(), I clear HistoryStore and reset GoogleFit's instance field. I do the reset by reflection so that no test-only reset method goes into production code. It probably belongs next to the Google sign-out, before stopKoin. A test should record data, read it through GoogleFit.getInstance, and check that the next test sees neither that data nor the earlier instance.